In the kids edition, a kid whose membership is kids premium is shown as a family member in the user centre. The premium label reads as the family tier, even though the server reports the membership as kids premium. The user centre should name a kid's membership by its actual type, so a kids premium subscriber sees the Premium label. A kid who really belongs to a family plan should still see the family tier. This matters because parents and kids read that label to understand what they have paid for, and a wrong plan name invites confusion and support requests.

Today `refreshUserTier` in `UserCenterNavFragment` starts the tier at 4 and keeps it there while a VIP promotion is active. Otherwise the first matching rule wins. Tier 1 is taken when `FeatureFlags2.isFamily` holds, when `VipUtilsKt.isMembership()` is true, or when the profile's premium due date is after now. Only after that comes tier 2, for standard-edition premium or, in kids mode, `KidsVipManager.isKidsVip()`. `isMembership()` probably answers yes for any unexpired membership, including the kids premium one the server saves after verifying a purchase. So a kids premium subscriber falls into the family rule and never reaches the kids premium rule.

The tier-1 rule is meant for family membership, whether the user's own or a member's, so I narrow that one condition to `JTFamilyPremiumManager.isFamilyVip()`. I could reorder the rules so the kids check comes first, but a kid who is part of a family plan would then read as premium instead of family. I also don't want to change `isMembership()` itself, because it is likely used elsewhere with its broad meaning; that still needs a look. The doc comment on `refreshUserTier` needs to say "an unexpired family membership (own or a member's)" to match.

Several paths should be unaffected. An active promotion still pins the tier at 4. A premium due date in the future still gives 1. A kid in a family plan should still reach 1, provided `isFamilyVip` covers membership held through the family. Whether the Premium label maps exactly from tier 2 depends on how `vipType` is rendered into `tvPremium`, so I'll let the test pin the visible text rather than the number.

For the test, in the kids edition I log in a kid and save a `GetVipInfosResponse.VipInfoBean` of type "kidsPremium" through `VipManager.saveVipInfo`, with a far-future expiry and the active flag set. Then I open the user centre and assert that `tvPremium` reads `R.string.CyvaBex_Premium`. Opening the user centre is already part of `openAccountPage`, so I pull it into its own helper that both the new test and the existing account-page tests use, and I note the behaviour in the class comment.